The multi-table baccarat bet area has nowhere to keep payout odds for its bet areas (banker, player, tie, banker pair, player pair). Odds should be held per area on the controller so they can be shown or used per table, instead of being missing or fixed.

MultiBetAreaBACVctrl lays out five baccarat bet areas through parallel static arrays: betAreaIds, betBgIds and potLabelIds, all in the order banker, player, tie, banker pair, player pair. Those arrays are static and shared by every instance. Odds, though, can probably differ per table, so a static array is the wrong fit. I want an instance-level float array, oddsRates, that follows the same index order as the existing arrays so each index still means one bet area.

Other things still have to change. Something has to fill oddsRates, probably the constructor or a table-info update, and whatever shows payouts or works out winnings has to read it. Until it is set the array may be null, so readers need a guard or a default. A test should check that each index lines up with the matching area ID, and that updating one table's odds leaves another instance's odds untouched.